In the search results list, if loading the next page fails, the next "load more" skips ahead and requests the page after it. The failed page's results are then never shown. A retry after a failure should fetch the same page again.

In loadNextPage, pagenum is incremented before the request is built and sent. The onFail callback is empty, so after a network or server error the counter stays advanced. The comment above the increment even says it is not rolled back. The next load-more therefore asks for pagenum + 1, and the page that failed is silently lost from the list.

The smallest fix is to decrement pagenum in onFail and correct the comment to match. I could instead increment only on success, but the request URL params probably read pagenum right after the increment, and moving that would touch more of the flow. One edge case: if another failure path besides onFail can occur, it would need the same rollback. That still needs a look. A test should force one failure and then a retry, and check that the retry requests the same page number.